The close-position sheet does not draw its body the way the rest of the screen code does. It shows a plain spinner while loading and a hand-built error with retry. Then it shows the details next to a separate Material button. It has no loading skeleton and no market-hours warning indicator. The sheet should show the screen's real body: a skeleton placeholder while loading, the standard error state with a retry button, and the details with the warning indicator when it applies, followed by the confirm button. What the user sees then matches the real screen.

Today ClosedPositionSheet in ClosePositionSheets switches on state.loadingState by itself. LOADING gives a padded CircularProgressIndicator. ERROR gives TraderErrorContent with closePositionSizeLotErrorMessage, or a no-internet text when that message is missing. Anything else draws ClosedPositionUi.closePositionDetails and then a Material Button tagged "ClosePositionConfirm". ClosedPositionUi itself has only the details and their rows. The skeleton and the error view that ConfirmButtonContent's kind 1 expects have no home in it. That gap is why the sheet had to approximate them.

I want the sheet to go through the same body that ConfirmButtonContent's kind 1 describes, not a second hand-written `when`. A parallel Kotlin branch would drift: it already lacks the market-hours indicator and the skeleton. So ClosedPositionUi gets an entry point for the sheet's body that hands off to a `body` function in ClosePositionSheets. The sheet then keeps only its top bar and calls that entry point with onReload, onClickConfirmButton, the two change callbacks and Modifier.fillMaxWidth(). The new `body` probably wraps kind 1 in the sheet's column through SheetScope. I still need to check that it wires retry and confirm to the right lambdas. ClosedPositionUi also needs the two pieces kind 1 draws. The error state renders ErrorStateView under the tag "ErrorState". The loading skeleton is a column tagged "ErrorLoading". The class comment should then list them.

The skeleton layout is fixed. It starts with a 162 by 24 title block and a 20 spacer. Then come three row pairs, each two rows of blocks (110 and 100 wide, then 137 and 81, all 16 high) with a weighted spacer between the blocks. After the rows come a 20 spacer and two full-width, 56-high button blocks 16 apart. The text blocks use the skeleton colours' primary and the buttons their secondary. A 24 spacer goes in its own replace group before every row pair but the first. The first row gets an empty replace group, so the slot layout stays stable across recompositions. The weight of 1 always passes the positive-weight check and the clamp.

Skipping logic needs care. errorState compares both content and modifier and skips only when the masked dirty bits equal 18 and the force bit is clear. loadingSkeleton never compares its modifier, so it skips only when the caller passes 2 in the low bits. Both register restart scopes so recomposition can re-enter them.

Other code has to follow. ConfirmButtonContent's kind 1 must read uiState.loadingState as LoadingState, use ColumnSpacing for its spacer, and call closePositionDetails with a ClosePositionUiState wrapped around the route state. The support file needs SheetScope, ErrorStateView, SkeletonColors with a LocalSkeletonColors, SkeletonBox and LoadingIndicator. One behaviour shift is worth flagging. ErrorStateView always shows the generic load-error text, so the lot-size error message no longer appears in the error state. The old confirm button's test tag may also be gone, depending on what kind 1 draws. Both need a look.

A test should render the sheet in each loading state. While loading it should find "ErrorLoading" and no details. On error it should find "ErrorState", and pressing its retry should call onReload. Otherwise the details and confirm button should appear, and confirming should call onClickConfirmButton. With hasMarketHoursWarning set, the progress indicator should appear above the details. "B2TraderClosePositionScreen" should stay on the outer column throughout.